The websocket manager calls the RxWebSocket library and overrides its subscriber callbacks through one- and two-letter method names such as `c`, `l5`, `b`, `h`, `g` and `a`. Nobody reading the code can tell which callback is the open, close, message or reconnect handler. The config builder chain has the same problem. The code is hard to review and easy to break, and even the in-code comment about reconnect counting refers to "g". The manager should read in terms of the library's real API, opening, closing, messaging, reconnecting, disposing and configuring, and its behaviour should not change.

Right now `connectionWebsocket` builds the subscriber with `RxWebSocket.c(url + "ws").l5(...)`, and the anonymous `WebSocketSubscriber` overrides `onError` plus four opaque methods. From the bodies I can work out which is which. `b` logs "onClose". `c(text)` logs and forwards to `dispatchMessage`. `h` increments `reconnectCount` and tears down once the count exceeds 10. `g(webSocket)` stores the socket so `sendText` works. The disconnect path calls `subscriber?.a()` after closing with code 1000, which is clearly the dispose step. The config chain `.f/.b/.c/.d/.a` followed by `RxWebSocket.g(config)` sets, in order, the log flag and tag, the OkHttp client with a 3-second ping, a 10-second reconnect interval, the SSL factory with the trust manager, then builds and installs the config.

None of this behaves wrongly; the problem is that it cannot be read. I'll use the library's descriptive names. That means `get` and `subscribeWith` for the connection; `onClose`, `onMessage`, `onReconnect` and `onOpen` for the callbacks; `dispose` for teardown; and `setShowLog`, `setClient`, `setReconnectInterval`, `setSSLSocketFactory`, `build` and `setConfig` for configuration. Leaving the short names in place with comments was the other option, but comments drift, and overriding by a meaningless name silently stops working if the signatures ever shift. The comment about the eleventh reconnect also has to say `onOpen` now, not `g`.

These names only compile if the library (or its wrapper) on the classpath exposes them. Other files are changing as well, and I still need to check that `WebSocketSubscriber`, `Config.Builder` and `RxWebSocket` really declare these methods with matching parameter types. Otherwise `override` fails, or a missed rename leaves a callback that never fires. Each `super` call must keep pointing at the renamed parent method. Every value stays as it is, including the ping interval, the reconnect interval, the threshold of 10 and close code 1000. The call order stays too, with `webSocket` set in `onOpen` and `dispose` after `close`. Anything else that calls the short names should get a look.

A test should confirm that opening stores the socket so `sendText` starts succeeding, and that messages reach `dispatchMessage`. It should check that the eleventh reconnect without an open in between resets the counter and tears down, and that disconnect closes the socket, clears it, and disposes the subscriber.